The ink tool no longer fits the rest of the annotation tools framework. The shared tool base, the tool manager and the viewer controller now use descriptive names for their event callbacks, coordinate conversions, document locking, annotation updates and the stylus check. The ink tool still uses the old, unclear names, so its touch overrides no longer match the interface and it fails to build. The manager also cannot attach itself as the tool's stroke listener. Ink drawing, including stylus pen mode and saving strokes as annotations, should work again through the manager, with its behaviour unchanged.

Right now the ink tool overrides onPointerUp and onPointerMove, both marked @Override. The tool base it inherits from now declares its move and up callbacks as onMove and onUp. The manager dispatches to those names, so these overrides point at nothing. With the annotations in place they should fail to build, and without them the tool would silently fall back to the base behaviour. In the base, that means onMove sets resetRequested and returns false, and the ink tool would never draw. The touch handler's own call for ACTION_MOVE goes through onPointerMove as well, so it needs the same rename. I keep the bodies of these methods as they are, including the pen-mode check that drops strokes which began outside the clip area or on another page.

The second problem is the controller calls. The ink tool still calls ctrl.a(x, y, page) to map screen points to page points, ctrl.a(true) to lock the document, ctrl.a(annot, page) to refresh the view, ctrl.h() to unlock, ctrl.p() to redraw and ctrl.c(x, y) to find the page under a point. The stylus check is soldebex.PDF.Utils.j.b(). These one-letter names are unclear to read. The free-text tool and the base now use screenToPagePt, setDocLock, updateAnnot, unlockDoc, pagePtToScreenPt and so on. I map each call in the ink tool to its descriptive counterpart by what the surrounding comments say it does. The stylus check becomes Logger3.isStylusSupported(). I should still check that the controller's overloads line up, because ctrl.a had several signatures. I want to be sure the three-argument double overload really is screenToPagePt and not the inverse.

The base now keeps the annotation and its page as selectedAnnot and pageNum. So in saveInk the new annotation and strokePage are stored under those names before commitAnnot, and updateAnnot is called with them. The manager copies these fields when it hands over from one tool to the next. Keeping the old annot and annotPage names in the ink tool would break that handover.

The manager builds an InkTool for mode 7 and assigns itself as the tool's listener right after creating it. It does this from the same package but outside the class, so the listener field cannot stay private. I make it package-private, not public and not a setter. That matches how the manager wires FreehandInkTool and keeps the field out of the public surface. The alternative would be passing the listener through the constructor. That would make the ink constructor differ from the other tools, which all take only the controller.

Edge cases I want to keep intact are in saveInk. The document is locked before the stroke rectangle is computed, and it is unlocked in the finally block whether or not the save succeeds. The stroke lists are cleared there too, so a failure cannot save the same strokes twice. An exception still sends the tool back to mode 1, and the render request still follows the try. In onDown, the stylus branch runs only when stylus input is supported. The page lookup still falls back to the current page when the point maps to a page number below 1. None of this logic moves. I only change the names it goes through.

A test should confirm that the ink tool builds against the new base and that the manager's mode 7 tool has the manager as its listener. It should check that a move event reaches the ink tool's onMove and adds to the path. Saving a stroke should convert points using strokePage, leave the new annotation in selectedAnnot with pageNum set, and call unlock even when the annotation creation throws. In pen mode, a stroke started on another page should be dropped on up.